The view binding classes, ViewInputBinding among them, implement an interface named only d.f0.a, whose meaning is unclear. Generic code, such as a base activity typed on its binding, cannot rely on that. They should implement the standard AndroidX ViewBinding interface so any binding can be used uniformly.

Right now ViewInputBinding imports d.f0.a and declares that it implements it. Its getRoot, which returns the stored rootView, carries an override comment pointing at that same interface. The name is unclear and tells a reader nothing, and generic code typed on androidx.viewbinding.ViewBinding cannot accept these classes. The same pattern repeats across every binding class, including ViewInputCodeBinding, ShowLifetimeBinding and FragmentTabBinding. Switching them all together is what lets a base class bounded on ViewBinding hold any of them.

I am replacing the import and the implements clause with androidx.viewbinding.ViewBinding and updating the override comment. The class body stays as it is. getRoot keeps returning View here, while the RelativeLayout-rooted bindings keep their narrower covariant return type. That is fine as long as the interface's getRoot returns View. The build probably needs the viewbinding dependency declared; that still needs a look. A compile check, plus a test that a binding's getRoot returns the inflated parent, pins the behaviour.